When no user is signed in, editing a project in the UI builder, the data type editor, the app state editor or the theme editor does not work the way it does for a signed-in user. The edits are not saved. A signed-out user's changes should still be saved, under the project's owner, just as the repository does for any user.

Right now the UI Builder use-case factory takes its definition parameter as a non-null KMAuthUser and hands it straight to ProjectRepositoryImpl. The DataTypeEditorModule and AppStateEditorModule factories do the same. So when the view models are built with a null user, resolving these factories probably fails, and nothing reaches UpdateProjectUseCase. The repository already saves the project under its owner whatever user it is given. That means the user value only needs to be present, not meaningful. I'm making the parameter nullable in all three factories and falling back to a KMAuthUser with an empty id. This keeps the repository's constructor untouched, along with every caller that already passes a real user. I'm not widening ProjectRepositoryImpl to accept null, because that would touch more code.

Each of these factories builds its own repository. That means the same fallback has to go into every one of them, or the editors will behave differently from each other. The tests should build each view model with null and a project: DataTypeEditorViewModel, AppStateEditorViewModel and ThemeEditorViewModel. Each test fires one edit and then waits until the stored project reflects it. That shows the signed-out path really reaches storage under the owner.